The game's shared sprite batch, the TrapezoidSpriteBatch that every renderer draws through, is exposed on the game object under the name `environment`. That name suggests scene or world state, not a drawing batch. Anyone reading the tail, creature or coin drawing code has to stop and work out that the "environment" is really the batch, and one place already copies it into a local called `batch` to make sense of it. I want the field named for what it is, with every drawing call site updated, and nothing drawn any differently.

Right now every renderer reaches through `game.environment` to draw. In TailRig the tail is built from quads whose four corners each get a colour from `game.session.colorAt(y)`, and those quads are passed straight to `environment.draw` with the stretch factor in the fourth texture component. The back, glow or ghost or spike, and border sprites are drawn with `draw(this.game.environment, false, false)`, and so is the frame sprite. After that the batch colour is reset to white, and then the coin sprite is drawn the same way. Animal3, CreatureRenderer and CoinManager follow the same pattern.

The trouble is only the name. The object is the TrapezoidSpriteBatch. CoinManager shows this most clearly, because it writes `TrapezoidSpriteBatch batch = obstacles.game.environment;` to give the thing a readable name. "Environment" also reads like a lighting or scene setup object, and libGDX has a class of that name in its 3D package, so a reader can easily assume the wrong type. Since every draw call in the project goes through this one field, the confusion spreads to every file that renders.

I'm going to rename the field on the game class to `batch` and update every use of it. I considered two lighter options. One is a getter with a clearer name that returns the old field. The other is a second field pointing at the same object. Both leave the misleading name in place and give the same object two names, so call sites would drift between them. A plain rename keeps exactly one way to reach the batch. It also lets the compiler do the checking: once `environment` no longer exists, any reference I miss fails to build instead of quietly working.

This has to be behaviour-neutral, and I'll check that the argument lists stay exactly as they are. That covers the long tail and body quad calls with their inset and flip sign terms and the stretch or scale values in the last component. It also covers the `false, false` flags on sprite draws and the `remainingTime > 0` flag in Animal3. The call order and the white `setColor` reset between the tail and the coin must stay where they are, so tinting doesn't leak from the tail into the coin. In CoinManager the existing local named `batch` now matches the field's name. That is harmless, because the field is always reached as `obstacles.game.batch`, but I'll read those methods to make sure no unqualified reference ends up resolving to the wrong thing.

Beyond the four files I know about, other places probably touch the field too. Examples are the screen that begins and ends the batch, the text frame that flushes it, disposal, and the place where it is constructed. A full build will list them. I also need to look for any reflective or string-based lookup of the field name, such as debug tooling or serialization, because the compiler won't catch those. I doubt any exist, but it is cheap to search.

For verification, the main check is a clean compile with no remaining references to the old name. Beyond that, the useful thing to pin down is that output is unchanged. A rendering comparison of a frame with a tail, a spike or bonus layer, a creature face and a collectible coin, before and after, should match exactly. If such comparisons aren't practical, a smaller test can assert that the batch the renderers draw into is the same instance the screen begins and ends.